When a second MainActivity appears before the old one is fully gone, as happens on recreation or on a relaunch, the old instance's stop or destroy callbacks reach RFService. They clear the current activity, scope and ticker, or cancel updates, that belong to the newer MainActivity. Only the MainActivity that RFService currently tracks should be able to reset that state.

RFService's onActivityStopped and onActivityDestroyed check only that the activity is a MainActivity. An older instance's onStop or onDestroy can arrive after the new instance has already registered itself as currentActivity. In that case onActivityDestroyed sets activityScope and currentActivity to null, drops the ticker, and leaves the live screen with no driver. onActivityStopped can likewise cancel a running update that the new screen started. I can add a reference-identity check against currentActivity to both early returns. That reuses state RFService already keeps, so it needs no extra field. The same ordering problem probably affects the other lifecycle callbacks, and they are being guarded the same way alongside this change. I am also updating the class doc comment to say the clearing is done by its own onActivityDestroyed.

Edge cases: a stop or destroy that arrives while currentActivity is already null now does nothing, which is fine. A tracked instance that stops and then destroys still clears normally. A test should create A, then create B, then deliver stop and destroy for A. It should assert that B stays current and its scope survives, and that destroying B then clears everything.